Every request class that parses feed, story, highlight or follow-list responses speaks its own dialect. The parse hooks have different names in each subclass, the same name can mean different response shapes, and callers get results through differently named callbacks. Worse, when a response is missing an expected key, the parse throws and no callback fires at all, so the caller waits forever. I want one consistent contract: every request reports success or failure, then completion. Malformed responses should surface as a parse error rather than silence. Model setters should be named the same way everywhere.

Right now StoryParser overrides parseReelsResponse for the GraphQL shape, where it reads data.reels_media. It overrides parseUserStoriesResponse for the paged API shape, where it checks status and message and then reads user and items. HighlightReelRequest uses parseReelsResponse for the opposite shape, the status/message one, and parseReelsMediaResponse for the GraphQL one. InstagramFeedParser and FollowListParser have their own names again. So the same method name means different things in different subclasses. Results go out through onResult, onFeedLoaded or onError depending on the class. The comments say outright that a JSONException thrown partway skips every callback.

Two causes need fixing. The first is naming drift: each subclass was written against slightly different hooks. The second is that the exception escapes the parse method and nothing catches it on behalf of the callback. I could wrap each parser body in its own try/catch. That would duplicate the same handling in every subclass, and it would be easy to forget one. Catching in ApiRequest, around the call to the parse hook, gives one place that turns a JSONException into a parse-error report. That only works if every subclass overrides the same two hooks. So I'm collapsing them to parseGraphResponse for the GraphQL shape and parseApiResponse for the status/items shape. In StoryParser that means parseReelsResponse becomes parseGraphResponse and parseUserStoriesResponse becomes parseApiResponse. The callbacks become onSuccess and onFailure everywhere, each still followed by onComplete.

The model setters get the same treatment. FeedOwner uses setUserId and setProfileUrl. FeedItem's code field becomes setShortcode. In the other parsers, FeedMedia's type setter becomes setType, setLatestReelMedia becomes setLatestTime, and the request factory hook becomes createRequest backed by FeedFactory.create. All of these have to change in ApiRequest, the callback interface, the model classes and every caller that implements the callback. Any other ApiRequest subclass in the project still needs a look so it overrides the unified hooks.

I'm keeping the parsing behaviour itself unchanged. An empty reels_media still produces an empty list with a null cursor, then onComplete. The status check still requires "status" to be present, and "message" is read only when the status is "fail". A login_required failure maps to INVALID_LOGIN_INFORMATION. A missing or non-object friendship_status still maps to PRIVATE_ACCOUNT. Items are still read from the top level of the response, and a media_type other than 1 or 2 still adds the item untyped with no media. The only difference on those paths is the callback names, plus the fact that a thrown JSONException no longer vanishes. I'm updating the comment about missing keys to say ApiRequest reports the failure.

Tests should pin down the following for StoryParser:
- Malformed JSON, or JSON missing "data", reaches the caller as a parse error instead of producing no callback.
- An empty reels_media yields onSuccess with an empty list and null, then onComplete.
- A login_required response yields onFailure with INVALID_LOGIN_INFORMATION, then onComplete.
- A user without friendship_status yields PRIVATE_ACCOUNT.
- On a normal parse, the owner's id or pk lands in userId and profile_pic_url lands in profileUrl.
- In the API shape, each item's code lands in shortcode.